The parent home screen crashes when the server sends a colour string for the spending-analysis remark that Android cannot parse, and the consume-type labels in the analysis list have the same problem. The important-banner lists can also fall out of step when an entry has no logo. Bad colours should be logged and skipped so the rest of the screen still loads, and both banner lists should always stay in step.

In the expense block, the remark's text and background colours come from Color.parseColor on "title_font_color" and "title_backgroud_color". parseColor throws IllegalArgumentException for strings it cannot read, and that is a runtime exception. The handler around this block is probably only for JSONException, so one bad colour from the server probably crashes the fragment. I'll put the two colour calls in their own try that catches IllegalArgumentException and logs it. That way the title and remark text are still set, and the "logs" array still fills mExpenseList. If the text colour parses but the background does not, the text colour stays applied, which is fine. A missing key still throws JSONException from getString, and that passes through to the outer handling as it does now. In ParentAnalysisConsumeAdapter, its existing catch gets IllegalArgumentException added next to JSONException.

The banner loop adds the JSONObject to mImportantBannerList before it reads "module_logo". If that read throws, the object is already in the list but no string goes into mImportantBannerStrList, and the two lists no longer line up by index. If I read the logo first, a failing entry leaves both lists untouched. A test should feed an invalid colour such as "red1" and check that the remark text and expense list still show. It should also send a banner missing "module_logo" and check that both lists end up the same size.